The post-sign-up payment screens that share PaymentsViewModel have nothing to call for SEPA. The SEPA form's save button and the "Yes" of the delete-mandate dialog cannot save or delete the mandate through the view model, and neither shows a loading state while the request runs. Both actions should run with the progress indicator, and confirming deletion should also close the dialog. The exposed currency and Drop-in result streams should also admit null values.

PaymentsViewModel today exposes currentCurrency as LiveData<String> and dropInEvent as SingleLiveEvent<Pair<Boolean, DropInResult>>. It has a path that creates payments through paymentsApi and logs without checking the status. It has no entry points for SEPA save or delete. The SEPA screen and the deletion dialog share this view model with SelectPaymentFragment, so the natural place for those hooks is here. PaymentsScreenData is a LoadingIndicator, so launchLoading on paymentsDispatcher gives the isLoading toggle that the fragment already binds to the progress bar. I will not have each fragment flip a flag itself.

I'll add saveOrUpdateSepa, which invokes SaveSepaPaymentAction with this view model, and confirmPaymentDeletion, which runs DeleteSepaPaymentAction and then calls subscriptions.popBackStack() to close the dialog. Pop only after the action returns, inside the loading block. I still need to check how the delete action reports failure, because the pop probably runs even when deletion fails. The dropInEvent type widens to a nullable DropInResult. The fragment already reads event?.second?.x?.t, and currentCurrency becomes String? to match what userRepository yields. Any other observers of either stream need a look for the nullability change. Tests should pin down that isLoading is true during each action and false after, and that deletion pops the back stack once.